In the RC charging calculation of CircuitLawsLessonModel, two local variables have names that say the wrong thing. The one holding the source voltage minus the initial capacitor voltage is called a "scaled" difference, but nothing scales it. The one holding sqrt(C)·|U| is called a voltage magnitude, but it is the square root of twice the stored energy, not a voltage. Anyone checking these numerically careful formulas against the physics gets misled. I want names that state what each quantity is, with results and behaviour left exactly as they are.

In the RC reading I subtract initialCapacitorVoltage from sourceVoltage and store the result as scaledDifference. It is the plain difference UE − U0 and is never scaled. It decides whether I take the overflow branch, it feeds both fused calls, and it gives the resistor voltage when finite. The stored-energy step computes sqrt(capacitance)·|voltage| into voltageMagnitude, then squares it with the factor one half. That product is √(2E), not a voltage, so the name contradicts the comment just above it and invites someone to "simplify" it back into ½·C·U², which brings back the overflow the form avoids.

I rename the first to voltageDifference and the second to rootTwiceEnergy. I considered keeping the second name and adding a comment, but a name that states a false unit is worse than an unexplained one. rootTwiceEnergy also matches what I am using for the analogous product sqrt(L)·|i| in the RL transient model, where sourceRms had the same problem. The measurement divider has a matching slip, a loadedVoltage that actually holds the unloaded share, and I fix that alongside. Every use of the renamed locals has to move together: the isFinite guards, both fused arguments including the negated one, and the resistor-voltage product.

Nothing numeric may change. Operation order stays the same, so the time == 0 case, the overflow path for values like 1e308 against −1e308, the 0.5 branch threshold and the null returns on non-finite results all behave as before. Existing tests should pass untouched. If any are missing, I want one to pin the example from the comment (U0 = 0, UE = 10 V, t = τ gives about 6.32 V), an overflow-difference case that still returns a finite reading, and the stored energy for a known C and U.